When several messages are queued for the backseat within the same millisecond, only one survives: they share a tag and replace each other in the outgoing queue, so the rest are silently lost. Destroying the service also leaves its link running. The sender and receiver threads, the discovery timer and the bound backseat port outlive it, so a restart cannot bind the port again. Every queued message should keep its own place until acknowledged, and destroying the service should fully shut the link down.

Today sendMessageToBackSeat sets MsgTag to System.currentTimeMillis(), and out_msg_list is a map keyed by that tag. A burst of calls in one millisecond produces equal keys, and each put overwrites the last. I want tags that always increase. I keep the last tag issued and take the larger of the current time and that value plus one. This happens under the out_msg_list lock the method already takes, so concurrent callers cannot get the same value. Tags still track wall-clock time, so anything reading them as times probably keeps working. I prefer this to a plain counter.

onDestroy only clears the queue and notifies waiters. It also has to cancel timerForBackSeatAddress, interrupt the sender and receiver threads through the binder, and close and null BackSeatSocket. Closing the socket also unblocks a receive in progress. While I'm here, the acknowledgement goes back to the packet's source address rather than BackSeat_Address. msg_listeners becomes a CopyOnWriteArrayList, so iterating it while listeners change is safe. The empty catch in the discovery task prints its exception, so failures show up.

The queuing test should send ten messages in a tight loop and expect ten entries before any backseat exists. The destroy test has to show the link is really gone. Before destroying, it captures the service's timer thread, the "Timer-" thread with the highest number. It then waits for SENDER, RECEIVER and that timer to die. Finally it binds BACKSEAT_PORT itself, which fails if the socket was left open.